The binding classes map views to slots using raw numeric resource ids such as 2131296531. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The mappings should refer to the named view ids, so they stay correct and can be understood.

LayoutBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Nothing in the file says which views these are, and a literal only matches the view while the generated R class assigns it that exact value. Any resource change can shift those values, and the slot lookup then points at the wrong view or at none, with no compile error. The fix is to import dralalia.app.R and use R.id.rl_newbie_item, R.id.pb_progress and R.id.splash_logo in the same slot order. I won't introduce local constants, because R already provides the names and keeps them in sync.

The same literals repeat across other bindings. 2131296529 appears in two of them, and the sibling classes map it to R.id.pb_progress. Those classes (WebViewBindingImpl, HomeFragmentBindingImpl, TextBindingImpl, SimpleBindingImpl, HomeContentBindingImpl) need the same treatment, including the include layout id and the findChildViewById checks, so that no raw numbers are left. A test should inflate each layout and check that every slot resolves to the view with the named id.